The WorkManager-based scheduler no longer builds. The shared scheduler base class, settings store, result helpers, dispatcher and thread-runner config have moved to the app's own packages and been renamed, but this class still imports the old SDK packages and overrides methods that no longer exist. It needs to follow the current APIs so the project compiles again. Behaviour must not change: the same work names, delays, retry counting, periodic re-enqueueing and enqueue-failure logging. The alarm-based scheduler is being moved to the same base class, and both implementations need to stay interchangeable.

Right now the class extends a BaseScheduler imported from the old sdk.geo.location.android.internal packages, and it takes Result and ResultCallback from there as well. It overrides scheduleDwellCheck, scheduleDataUpdates, scheduleRetry and cancelAll. It reads the failure counter through SettingsStore.getOrElse, brackets background work with beginExecution and endExecution on the CallbackDispatcher, and calls triggerHandler.onDataUpdate and onCheck. It also uses a WorkConfig with a runInline flag and the nested CallbackTask and CallbackExecutor helpers. None of that matches the relocated types, so the problem is the names and signatures, not the logic.

The base class now lives in app.location3 and its abstract methods are start, stop, setEnabled and scheduleUpdate. The alarm-based scheduler is being moved to the same contract, so I rename the overrides one for one: scheduleDataUpdates becomes start, cancelAll becomes stop, scheduleRetry becomes setEnabled, and scheduleDwellCheck becomes scheduleUpdate. The "com.calravik.work-initialize" branch of the intent handler calls the renamed start. I keep the parameter name betweenTwoHoursAndFourHours and keep delaySeconds as seconds here. The alarm side now divides its argument by 1000 before scheduling, so I should probably check that callers of scheduleUpdate agree on one unit. That belongs in a separate change, not this one.

The other renames are mechanical. SettingsStore becomes Settings and getOrElse becomes orElse. The dispatcher's beginExecution and endExecution become createContext and expireContexts. ResultCallback.onResult becomes accept. The config type becomes GoogleThreadRunner with a synchronous flag, and the listener task and executor become top-level TaskResultRunnable and ThreadRunnerExecutor, both built from that runner. The inherited triggerHandler field is now observer. onDataUpdate maps to onStop and onCheck maps to onStart. Those target names read oddly for what they do, but I keep the mapping exactly as the call sites currently route: the data-update work names go to the one method, and Plot-Refresh and Plot-Dwell-Check go to the other. Changing which handler fires would be a behaviour change, and this work must not make one.

The alternative would be thin adapter methods that keep the old names and forward to the new ones. That leaves two vocabularies in the scheduler hierarchy and keeps the dead SDK package imported, so I am renaming in place instead. The constructor signature changes along with the config type, so whatever wires up WorkScheduler has to pass the runner. That wiring, and any other BaseScheduler subclass, still needs a look.

Edge cases stay as they are. A delaySeconds of zero or less only cancels Plot-Dwell-Check. With setEnabled(false), the pending retry is cancelled and the method returns early. The retry delay is still the failure count times 60 seconds. Each Plot-Retry-Dataupdate run increments PLOT_NOTIFICATION_FAILURE_COUNT before dispatch. The three data-update work names still re-enqueue the fallback periodic job with KEEP. In observeEnqueue, the synchronous path still calls result.get(), swallows the exception and returns, and the callback still runs from finally.

Tests should pin down the routing. Each work name should reach the correct observer method exactly once, and createContext and expireContexts should bracket it. The failure counter should go up by one per retry run, and setEnabled(true) should compute the retry delay from the stored count. For observeEnqueue, a failed enqueue in synchronous mode should still call accept, and the asynchronous path should register a listener through the runner's executor. A compile-level check that WorkScheduler and AlarmScheduler both satisfy the same base class would catch any missed override.